The receipt printing helper sends each job to the Bluetooth printer work thread as a series of bare integer codes: 100112, 100110, 100100 and 100108. Nothing near the call sites says which means alignment, text output, raw byte writes or picture printing. That makes the order-printing methods hard to read and easy to break: one mistyped digit would send the wrong command with no compiler warning. I want these calls to use the shared, named printer command definitions that other printing code uses, with exactly the same output on paper as today.

Each print method in FireAutomaticPrinTextUtil builds a Bundle and passes it to WorkService.workThread.handleCmd with a literal int. From the bundles, I can work out the intent of each code. 100112 gets only intpara1 set to 1 and opens a job, so it is the alignment setting. 100110 carries strpara1, strpara2 "GBK" and some intparas, so it outputs text. 100100 carries bytespara1 with its length in intpara2, so it is a raw write. 100108 carries a Bitmap in parce1 with width 384, so it prints the QR code image. I can only tell this by reading the bundle keys and the nearby comments, and the only comment on the call itself that says it is a QR print is in Chinese.

The problem is readability and fragility. The same four numbers appear over and over across the ticket methods, and the same pattern probably repeats in JarvisCopyPrintUtil and in the message handling in PrinterActivity. If the values ever change on the work-thread side, every caller has to be found by a text search. A typo like 100101 would compile and fail silently at print time.

I'll use named constants on the Global class in the bleprint package: CMD_ALIGN, CMD_TEXT_OUT, CMD_WRITE and CMD_PRINT_PICTURE. Global already holds the toast strings used by PrinterActivity, so it is the natural shared home. I considered private constants inside this utility instead. That would only move the magic numbers into each file, so the copy-print utility and PrinterActivity would still disagree with it. A single source shared by all callers is the point. I need to confirm each Global constant is a static final int with exactly the value it replaces: 100112, 100110, 100100 and 100108. They also need to be compile-time constants, because the same style of constant, such as MSG_CONNECT_BT_RESULT, appears as a switch case label in PrinterActivity.

Behaviour must not move at all. Every call keeps its bundle contents and its position in the sequence. The code relies on that order: alignment first, then title, body bytes, description, payment prompt, QR code and trailing feed. I'll only swap the first argument of each handleCmd call. The comments that explain order and padding stay as they are. The import goes at the top of the file. Placing it among the android imports is untidy but harmless.

The same replacement has to happen in JarvisCopyPrintUtil, and PrinterActivity's handler should switch its connection-result case to the named message constant. I should also search the rest of the project for remaining literal 1001xx codes passed to handleCmd, and check whether the work thread's own dispatch still uses literals. Ideally it compares against the same Global names so both sides stay in sync. One comment in the copy-print utility still refers to "the 100112 setting" by number. Whether to reword it is a judgment call, but it is not wrong.

For testing, the most useful check is a small unit test asserting that the four Global constants equal their previous literal values, since that is the only way this refactor could change output. Beyond that, a capture of the handleCmd call sequence for one order ticket should match before and after, including the code, the bundle keys and the order. A manual print of each ticket type on a real printer would confirm that the QR code and GBK text still come out correctly.